IndexDetailPanel no longer compiles against the reorganised codebase. Quote, QuoteField, Theme and BaseDetailPanel have moved to new packages, and the DataListener callback has been renamed to onEvent. The panel must build again and keep receiving quote field updates like the other detail panels.

IndexDetailPanel imports Quote from app.data, QuoteField and Theme from app.field, and BaseDetailPanel from app.list. Its override is named onFieldChanged(DataSource, QuoteField). Those types now live in app.model2, app.types and app.detail. The sibling panels (QuoteTable, OrderPanel, QuoteInfoView, StockQuotePanel and the others) are being moved to the same packages, and each renames its callback to onEvent. So this file fails to resolve its imports. Its @Override also stops matching DataListener, so the method would fail to compile.

I will only repoint the imports and rename the method. I will not touch the body, so the instanceof Quote check and the early return for a quote that is not bound stay as they are. CellSpec stays on app.list, and I still need to check that it lives there. A test should confirm that a field change on the bound Quote, delivered through onEvent, updates the panel, and that events from other sources are ignored.